The slideshow timer reads the "SlideTime" setting straight from the "ConnectPreferences" store with its own hard-coded lookup. Other parts of the app reach these settings through a shared helper. The slideshow should read it the same way so the lookup lives in one place and cannot drift.

Right now `schedule` in SlideshowClickListener calls `activity.getSharedPreferences("ConnectPreferences", Context.MODE_PRIVATE)` and reads "SlideTime" with an empty-string default. It then falls back to 3000 ms when the value is empty, and otherwise parses it as seconds times 1000. This duplicates the preference file name and mode inline, and the javadoc says the value has to match what SlideshowActivity reads. Keeping two hand-written lookups in step is fragile. I'll switch to `MediaUtils.getConnectPreference(activity, "SlideTime")`, which probably wraps the same store. Once the inline lookup is gone, the `Context` import is no longer used, so it goes too.

The emptiness check and the parse stay as they are. That holds whether the helper returns an empty string or null for a missing key; `TextUtils.isEmpty` handles null anyway, so either case falls back to 3000 ms. I still need to confirm the helper uses "ConnectPreferences" in private mode. A test should pin down three cases: an unset value gives a 3000 ms period, "2.5" gives 2500 ms, and the value matches what SlideshowActivity reads.